The font panel's networking code is very hard to read. The font list request and the font download are written against short, unclear names such as d4.b_2.w, q4.f_2, p4.f_2, h4.d_2 and callback methods a, b, e, d and f. The chains are also wrapped in stacks of casts. Nobody can tell at a glance which handler runs on success, on error, on a cache hit or on download progress. I want this file to use the readable HTTP client API. Request behaviour, caching and adapter updates must stay exactly as they are today.

This fragment makes two requests. The first is a GET of the font list, with page 1 and page_size 200. It uses the URL as both tag and cache key, plus the FIRST_CACHE_THEN_REQUEST cache mode, so a cached list can be shown before the server's list replaces it. The second is a POST that downloads a font by attachment_id into the fonts directory under the font's file name. Both are written against the unclear names: d4.b_2.w and d4.b_2.h start the calls, f4.b_2 holds the cache mode, and p4.f_2 is the response whose a() returns the body. The JSON callback overrides a, b and e, and the file callback, h4.d_2, overrides d, f, a and b. Even the comments have to say "the cached one that e() set" to explain which is which.

The casts to q4.f_2 and q4.b_2 are there because the builder methods as typed here don't return the concrete request type, so each step has to be cast back before the next call. The readable API is probably typed so that get() and post() return a builder whose tag, cacheKey, cacheMode and params keep its own type. If so, the casts simply go away. I'll confirm that when compiling, because the casts have to go away without tag/cacheKey/cacheMode losing their effect.

The method mapping follows from how each one is used. a is the network result, so it becomes onSuccess. b is the failure path that shows the "下载失败" toast, so it becomes onError. e is the cached-list path, so it becomes onCacheSuccess. On the file callback, d reads progress.fraction, so it becomes downloadProgress with a Progress. f receives the request before anything happens and triggers notifyItemChanged(position, 0), so it becomes onStart with a Request<File, ? extends Request>. response.a() becomes response.body(). I considered keeping the short names behind thin wrappers inside this class. But JsonCallback is shared, and the same rename has to land in TextureFt, LogoMoreFragment and the JsonCallback test. The overrides must match whatever JsonCallback and the file callback declare, so per-file wrappers would just spread the confusion. The remaining call sites still need a look.

Behaviour has to be carried over exactly. The list handlers keep their null checks on body, data and list, and their adapter != null guard before r1. The error override still only calls super. The download onSuccess still doesn't call super, and it still returns early when the adapter is null. onError still calls super first, then toasts and deletes the partial file. The params call keeps `new boolean[0]`, and the tag stays `this`. The payload convention, 0 at start and 1 at end, is untouched. currentProgress is read and not used. I'm not changing that here, because this is about naming, not behaviour.

Imports change along with the code. The h4.d_2 and p4.e_2 imports go, and so do the fully qualified p4.f_2, q4 and r4 references. In their place come the client, cache mode, file callback, progress, response and request types. The com.blankj g_2 import is unrelated and stays. The comment about e() is reworded to name onCacheSuccess.

The test should pin the callback contract rather than this UI. A JsonCallback with the cache-then-request mode should record "cache" followed by the cached body from onCacheSuccess, then the network body from onSuccess. On failure, onError should still run super's handling and expose the exception. Since the test overrides these methods by name, any mismatch between the new names and what JsonCallback really declares would show up there, as a compile failure or a missing event.